The fullscreen handler holder keeps a reference to the player core, but the core cannot register itself with it through the player's standard registration callback. The holder should be able to receive the core that way, so it is set before any fullscreen handler is installed.

Today the holder is a plain final class with public fields handler, playerCore and useLayoutFlags. It passes layout params on to the handler when one is set. Nothing lets the core hand itself in, so playerCore is only filled if some caller assigns the field directly. The player package already has the i_2 interface, whose single-argument method a(r) takes the core, and the bridge class already imports it. Implementing i_2 on the holder, and having a(r) just store the core, lets it join whatever registration path already calls that method. That is probably better than adding one more direct field write at each construction site.

The callback only assigns playerCore and leaves the handler alone. Ordering matters: the core should be set before the handler, and I'll note that in a comment. Callers that set playerCore directly still need a look. A test should confirm that calling a(core) leaves playerCore pointing at that core and does not change handler or useLayoutFlags.